The card-giving test classes (face recognition, tag vendor, NFC cards) each repeat the same setup and teardown: start the test server, switch to a server of the class's own, sign the transport manager in on a device with NFC switched on, and restore the shared server afterwards. This should live in one place, so the classes cannot drift apart and a new card test gets the same isolation.

Right now FaceRecoTest has its own context field, a sharedServer field, a @Before that calls TestServer.start(), saves the result of TestServer.useOwnServer() and calls NfcCardsTest.signInOnADeviceWithNfc(context), and an @After that puts sharedServer back into the "domain_url" system property. TagVendorTest repeats this almost word for word. NfcCardsTest does too, and it also holds the static helper that signs in via Screens.signInAsManager, sets the "is_nfc" preference and turns on the shadowed NFC hardware, feature and adapter. So FaceRecoTest depends on NfcCardsTest only for that helper, which is an odd coupling between two test classes.

I will pull the setup, the helper and the restore into a package-private abstract base class, CardTest, and have all three classes extend it. I choose this over leaving the helper in NfcCardsTest and copying only the fields, because the sign-in helper and the server handling are needed together. The restore in @After has to stay, or a later class would keep talking to the private server. In FaceRecoTest the Context, Before, After and RuntimeEnvironment imports go away. The context field moves to the base class at package visibility, so I should check whether any test body still uses it. The behaviour of the tests should stay the same. The real check is that the suites still pass, and that classes run after them still see the shared server.